The static flag on `One` that decides whether a failed Facebook interstitial falls back to AdMob has an unclear name, `adbolint`. Its Javadoc has to explain what it means, and the `onError` comment repeats it. I want the field renamed so that its purpose, allowing the AdMob fallback, is clear wherever it is read or set, including in test setup. Ad behaviour should not change.

The flag is set in three branches once `adstatus` is not "2". It is true only when both `fbinter` and `admobinter` hold real ids, which means not empty and not the string "null". In that case the Facebook interstitial is loaded first. When only one id is present, the flag is false and the matching loader runs. In the Facebook `onError` callback, if the AdMob id is missing, the code clears `intrads` and continues the flow without an ad. Otherwise it calls `admob_intrload()` only when the flag is true, and in every other case it also goes on with no ad. The name `adbolint` says none of this, so I plan to rename it to `admobfallback`. I prefer a pure rename to restructuring the branches or adding a helper method, because the logic is correct and only the name hurts readability.

The field is public and static, so other code refers to it. The test base class `AppTest` resets it together with `intrads` in `newProcess()`, and that reset has to change as well. I'll search the project for any other uses. The assignments, the `onError` condition, and the comment that mentions the name all get updated, and the Javadoc stays as it is. Existing tests should keep passing once the reset in `newProcess()` is renamed: a Facebook error falls back to AdMob only when both ids were configured.